The promo banner templates get their MAML object through a Java-style getter function, `getMamlObject()`. This reads awkwardly next to the other Kotlin property access in the templates, such as `mViewMaml` and `mViewConfig`. Callers should read the MAML object as an ordinary property. The behaviour must stay the same, including the null result when there is no view config.

In PB_Template, `getMamlObject()` is a plain function. When `mViewConfig` is non-null it works inside `apply` to convert the config. The subclasses describe this as caching the result in `mViewMaml`. Without a config it returns null, which sends callers down the conversion-failure path. Subclasses such as PB_SvgMediumBanner mix `getMamlObject()` with `getMViewMaml()!!` and `getMViewConfig()`. That reads like Java, and it hides that these are properties. I plan to turn the function into a `val mamlObject` with a custom getter and keep the body unchanged. Because the getter still runs every time it is read, each access still converts again, so nothing changes semantically.

Every caller has to move to property syntax. That covers `isMamlContentValid()` in this class and the `init` and setup code in PB_SvgMiniBanner and PB_SvgMediumBanner. In the medium banner I also switch to `mViewMaml` and `mViewConfig`. The comments about the `!!` assumption need updating so they name the property. The `!!` still relies on the getter having filled `mViewMaml` just before, so that ordering must stay. Other templates that call the old name probably need the same edit. A test should check that `mamlObject` is null when there is no config, and that after it is read `mViewMaml` is non-null for a valid config.